In the email list, each row's body text is fetched by its own background work, and each work posts a change notice when it finishes. When several fetches finish at the same moment, some rows can fail to show their fetched text. They keep the old text or stay blank, even though the mail was fetched. Every row should end up showing its own latest text, no matter how many notices arrive at once or from which threads. This matters because a full inbox refresh ends many fetches together, and that is when users look at the list.

The list hears about fetched mail text through the event bus. When a work finishes, it calls enclosureChanged with a QEmailChangeInfo of type EnclosureChange that carries the fetched EmailDetailBean. The bus publishes through an Emitter2. Emitter2.publish copies the listener to a local and calls it, but nothing stops two threads from being inside publish at once. WorkManager runs works on a pool of threads, so works that end together call publish concurrently.

The subscriber side is probably an Rx chain with observeOn. That chain expects its upstream to deliver values one at a time, as the Rx contract requires, and it may not cope with overlapping onNext calls. When two notices enter at the same moment, one can be lost or misordered in the queue, and that row never updates. This fits the symptom: it happens when fetches end together.

The smallest fix is to make Emitter2.publish synchronized. That serialises all publishers on the emitter, so the downstream chain sees a proper serial sequence. I also considered serialising the subscriber with a serialized subject, or marshalling each work's notice onto one thread before publishing. But the emitter is the single point every notice goes through, so one keyword there covers every caller and every listener. The local copy of the listener stays, so a listener cleared at the same moment is still never called through null. The cost is that publishers wait briefly for each other. Each publish only hands a value to the chain, so that should be cheap. I should still check that no listener blocks or calls back into publish from another thread while holding a lock, because that could deadlock.

Edge cases come next. The listener may be set or cleared while a publish is running; the local copy handles that, and synchronized doesn't change it. Notices for the same uid that arrive in quick succession should leave the row showing the last one. Within one round of the test each uid gets exactly one notice, so order between rows doesn't matter there.

The test in EmailScreensTest should recreate the race. It delivers six mails to a separate mailbox, mira@localhost, saves the servers and the account, and marks a user as logged in so the list listens for changes. It then opens EmailListActivity and waits until every row shows its original body. After that it runs 20 rounds. In each round, one pool thread per mail waits on a CyclicBarrier so they all call enclosureChanged at once, each with a fetched bean whose transContent is the subject plus a round marker. The test then asserts that every row, once laid out, shows that round's text. The round count gives a lost notice several chances to show up, and the barrier makes the sends truly simultaneous instead of merely close together.

Cleanup goes in finally: shut down the executor and reset the current user to null, so later tests in the class aren't affected. The test needs the new imports for EmailEventBus and QEmailChangeInfo, and it reads the stored mails back through EmailDetailDaoCRUD to get their uids.